Our Robolectric tests, including the parser tests, swap the app's own Application for a bare android.app.Application. So they never run under the app's real start-up, and problems in that start-up go unnoticed. These tests should run with the application the app actually declares.

Every one of these test classes, EnvelopeAndPagingTest among them, carries @Config(application = Application.class). That makes Robolectric build a plain Application and ignore the one the manifest names. I am dropping that override class by class, so each test boots the real application. Where android.app.Application is then unused, the import goes too. ImageLoaderTest still keeps its Application field, so it keeps that import. The new channel-grid drag test still pins a plain Application, probably because it only needs an Activity.

The real start-up has a side effect: the app's own requests can reach the local HttpServer in ApiClientRequestTest. That test keeps only the last requestPath and requestQuery in single fields, so a start-up request could overwrite them. I will store each request's query under its path in a ConcurrentHashMap. Then the test looks up "/user/get", asserts the entry is non-null and lists the keys seen if it is not, and only after that checks user_key, platform and source. If the same path is requested more than once, only the last query is kept.